The brand screen's click and share handlers still route their null and uninitialized-property checks through the in-house `runtime.Checks` helper. I want them to use the standard Kotlin runtime intrinsics instead. Each check should fail exactly as it does today, so crash behavior and the order of logging stay unchanged.

In `BrandActivityCallback`, the click handler for a recommended item reads `customizedItem.recommendedItem.link`. It asserts the link with `Checks.checkNotNull` before passing it to `LinkRouter.processLinkV2`. The comment there notes that the click has already been logged by the time this throws. Sibling classes follow the same pattern. `BrandActivityHandler` checks `brandInfo` and the share string. `BrandActivityTask` checks intent extras and calls `Checks.throwUninitializedProperty` for the tracker fields. I am moving all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` maps one-to-one, and `throwUninitializedPropertyAccessException` replaces the uninitialized-property helper. I am keeping the calls at the same positions rather than restructuring into explicit null branches, so the side effects that run before a throw stay where they are.

The import changes in every file that uses the helper, and other usages probably still need a sweep. A test should confirm that a null link still throws after the click is logged. It should also confirm that a non-null link still reaches `processLinkV2` with `false` and the activity's tracking item.